The test class for App has two methods that each assign a value to a local variable only to return or assert it on the next line. These one-use temporaries add noise. Inline them so the code reads more directly, with no change in behaviour.

In createTestArchive, an EnterpriseArchive is built into a local named arch and then returned straight away. In testSayHello, the result of appLocal.sayHello() goes into testString, which is used only once, in the assertEquals call. Neither variable is needed for debugging or for reuse. I'll return the ShrinkWrap builder chain directly and pass the sayHello() call straight into the assertion. Both moves are plain refactorings. The archive contents stay the same: the jar holding App, AppLocal and AppTest, and the application.xml resolved against the working directory, which the existing comment still describes.

I'm not reordering the assertEquals arguments to the usual expected-then-actual order. That would change the failure message, and this edit is meant to be behaviour-neutral. No other file needs touching, and no new test is called for. The existing testSayHello should still pass against the deployed archive exactly as before, and that is the check.